The add-indicator screen has several related problems with tactics. First, a tactic that has no due date makes the "current tactics" filter crash. Second, the screen can fail when no tactic is chosen yet, because it checks the tactic type to lock the target unit. Third, the current-tactics tab shows the full list instead of the filtered list on every load after the first. Fourth, fixing the start/due date order re-enables the tick even when no tactic or target value has been entered. The edit-indicator screen's tactic filter has the same crash and the same filtering problem. The screens should filter consistently and only allow saving once the required fields are filled.

Today updateAdapterForCurrentTactics calls new Date().before(tac.getTacticDueDate()) for every tactic. A tactic with a null due date probably makes that comparison throw, so the filter breaks as soon as one such tactic comes back from the server. Tactics without a due date can never lie between a start and a due date, so I skip them with a null check before the comparison. The same loop in EditIndicatorFragment gets the same guard. In the same way, the tactic-type-2 branch that fixes targetValueUnit dereferences tactic without checking it. I guard that with a null check so the unit only locks when a tactic actually exists.

The response handler re-filters when the selected tab is not 0, or when it is the first load and the tab is 0. That logic is backwards. Tab 0 is the current-tactics tab, so after the first load a refresh on tab 0 leaves the full list that initializeAdapter set. On other tabs it wrongly narrows the list to current tactics. The simplest correct rule is to filter exactly when tab 0 is selected. isFirstTime then no longer affects the condition. I leave the assignment alone for now, but any other use of it still needs a look. EditIndicatorFragment has the identical condition and gets the same rule.

In the date-picker callback, a pick that fixes the order so the start comes before the due date sets the toolbar tick back to full alpha without checking the tactic or target. That makes the form look saveable even when no tactic or target has been entered. I gate the alpha on isIndicatorTacticEntered and isTargetValueEntered. I still set isStartDateSelected and redraw the start text in normal colours, because those only reflect the date order. The comment needs updating to match.

Tests should cover several cases: a tactic list containing a null due date does not crash and leaves that tactic out; repeated loads on tab 0 always show only current tactics; other tabs are not narrowed; and fixing the date order with the tactic or target missing keeps the tick greyed.